Each branch of FragmentArgumentsGetter reads a fragment's arguments straight from the Fragment's internal mArguments field. That ties this code to a field the fragment library does not offer to callers, so it can break or fail to build against the library the rest of the app now uses. Nearby code is also moving to the library's public types. The getter should read arguments through the fragment's normal public access and behave exactly as before: it returns the arguments when present and throws an IllegalStateException naming the fragment when they are null.

Right now invoke() switches on idx. In cases 0 through 6 it casts target to Fragment and reads the mArguments field directly into a local Bundle. Each case then checks that Bundle for null. In cases 1 to 6 a null Bundle throws an IllegalStateException with "Fragment " + target + " has null arguments". Case 0 carries a comment saying it fails fast the same way and names the fragment. Otherwise each case goes on to use the Bundle. The weak spot is the field access. mArguments is internal state of Fragment, not part of what the library exposes, so this class depends on an implementation detail. That fits poorly with the surrounding code, which is switching to ViewModelProvider.Factory, javax.inject.Provider and Intrinsics.throwUninitializedPropertyAccessException.

The fix is to call getArguments() in every case instead of touching the field. I'm not adding a shared helper or restructuring the switch. The seven cases repeat the same pattern, and collapsing them is a separate cleanup that would widen the change beyond replacing the access. getArguments() probably returns the stored Bundle unchanged, so the null check keeps its meaning. The exception type and message stay as they are, and so does whatever each else branch does with the Bundle. I still need to check the rest of the project for other direct reads of mArguments or similar Fragment fields, since those carry the same dependency.

A test should cover both paths for each idx. First, a fragment with no arguments set must throw an IllegalStateException whose message names the fragment. Second, a fragment given a Bundle through setArguments must produce the same result as before. Any idx outside 0 to 6 should keep its current handling, which I don't intend to touch.